When a DoubleLineBorder is painted at a non-zero x offset, the title text and the gap cut into the frame lines behind it still appear near the component's left edge. They should follow the border's x origin, as the rest of the frame does.

In the title-painting branch of the border, the code clears the inner line with contentColor and redraws the outer line in intLineColor. Both horizontal spans start at 8 and end at w + 4, where w is the possibly truncated title width. The title string is then drawn at 10. The vertical positions already add the y argument, but none of the horizontal positions use x. So whenever paintBorder is called with x other than zero, the title and its cleared gap stay at the left edge, detached from where the frame lines are probably drawn. This happens, for example, with compound borders or insets.

The fix is to offset the start and end points of both lines, and the string's x position, by x. That matches the y handling, and the relative offsets 8, 4 and 10 stay as they are. I also update the comment so it describes the new span. A test should paint with a non-zero x and check that the title and gap shift by exactly that amount, and that painting at x = 0 is unchanged.